The constructor of DatePickerDialogWithTitle takes two unnamed integers, i and i2. Anyone reading or calling it has to guess what they mean. The parameters should carry names that say they are the month and day. Behaviour stays the same: the year is fixed at 2016.

The constructor passes its two integer parameters straight to the DatePickerDialog super constructor, after the fixed year 2016. They land in the month and day positions of that call. The comment already says only month and day come from the caller, but the names i and i2 hide this. I rename them month and day so the signature explains itself. I leave the body and the fixed year alone, as well as the fragment field and the setTitle call with R.string.date_hint. I am not reordering, retyping, or adding parameters, so call sites need no edits. The same naming cleanup is happening elsewhere, for example in the crash-handling helper, and this fits that effort.

One detail is worth keeping visible. The month goes straight to DatePickerDialog, so it follows that class's convention for months, which I believe is zero-based. Callers should already be passing that kind of value. Since nothing changes at runtime, no new test is really needed. At most, a test could check that the dialog starts at year 2016 with the month and day the caller gave.